During a listing scan, an article whose fetch fails (network error, missing page) gets permanently blacklisted as "rejected", just like a genuinely too-short article. It is never fetched again. Transient failures should be retried on the next scan. Only articles that actually lack usable text should be skipped for good.

Right now the per-article fetch in the listing scan wraps the URL build, `http.get` and `SiteExtract.parseArticle` in a try whose catch is empty. When the fetch throws, `a` is probably still null, so the character count stays at zero. The article then falls into the same path as one with fewer than 60 characters and lands in `rejected`. Later rounds skip ids in that list, so one timeout or one temporarily missing page loses the article forever. The cause is that "couldn't fetch" and "fetched but unusable" collapse into the same state. The smallest fix is to `continue` out of the catch. This skips the rest of this id's handling for this scan and leaves it out of `rejected`, so the next scan sees it as new again. The cost is that a page that is broken for good gets requested on every scan. That is bounded by `SCAN_INTERVAL` unless the scan is forced, and I think it is an acceptable trade. I also update the block comment to say that failed fetches are not recorded.

The test should put two ids on the listing. One is short (212) and the other has no page yet (213). After the first run, `rejected` must be exactly `[212]`, not merely start with it. Then I make 213 available and check that the next run reports one added article. It should also show that 212 is not requested again.